The camera settings dialog preselects the wrong channel: a camera whose stored channel is 1 shows channel 2 in the dropdown, and each value lands one slot off. The settings screen also cannot be recreated or set up by tests, because its constructor is private.

The channel spinner is filled with an adapter, and then `setSelection` gets `Integer.parseInt(attr.getString("channel"))` directly. Spinner positions start at 0, but the stored channel numbers probably start at 1, so every selection is off by one. When the stored value is the last channel, the position runs past the end. The `try` only catches exceptions, so whether that case fails quietly or throws still needs a look. The fix is to subtract 1 from the parsed value before selecting. I'm keeping the adapter contents as they are rather than adding a placeholder item at index 0.

The constructor of `CameraSettingsFragment_m` is private. Android needs a public no-arg constructor to re-instantiate a `Fragment`, and the test wants to keep a typed reference to the fragment, so I'm making the constructor public. A test should open a camera's settings and assert that the channel spinner's selected item matches the stored channel, not the next one.